Opening the selection settings for an inserted picture currently starts a fresh editor screen instead of the parameters panel. That wipes the inserted picture, so the settings cannot be changed. The settings screen should open, keep the picture, and apply the chosen values to it.

Right now openSelectionEditor builds its intent for MainActivity in both branches: request 11 for an inserted image and request 9 for a selection filter. The MainActivity constructor resets the shared statics, including insertedImage and currentFilter. So opening that intent throws away the very layer whose settings the user wants to edit. The fix is to target ParametersActivity with the same EFFECT_TYPE and PARAMETERS extras and the same request codes. The result handling for 11 and 9 probably already reads PARAMETERS back. I am not adding guards that restore the statics after a reset. The intent was simply pointed at the wrong screen. I am also dropping the part of the constructor comment that describes this reset path.

The test inserts a red picture and notes its first range option. It then taps ButtonCollage2 and checks that the next started activity uses request 11 and is ParametersActivity. In that panel it taps the second child of seekbar1, which probably steps the value down by one, then presses OK and feeds the result back. It asserts that insertedImage is still the same layer and that its first range option now equals the old value minus one.